The download view on the search page tracks whether polling is stopped in a boolean called `attached`. The name says the opposite of what it means: it is true while the view is paused and not polling. In the same way, the shared `Downloader` instance in `SearchGameHelper` is named `downloadMaper`, which is unclear and reads like the `DownloadMaper` state type rather than the downloader itself. Both names mislead anyone reading or changing the polling or download code. They should say what they hold, and the polling and download behaviour should stay exactly as it is.

Today `ViewSearchDownloadView` sets its `attached` flag to true in `inflateLayout`, so polling stays off until `resume()` runs. `pause()` sets the flag back to true and `resume()` clears it before calling `scheduleRefresh()`. `scheduleRefresh()` posts a delayed refresh only when there is a model, no refresh is already scheduled, the flag is false, and the download URL is non-empty. So the flag really means "paused". The field comment already describes it that way, but it still names it `attached`. That reads backwards, especially since `onAttachedToWindow` is what calls `resume()`, and a reader would expect `attached` to be true after that call. I rename the field to `paused` and fix the comment's leading word so the two agree. The values it takes at each point and every condition stay the same.

I could instead keep an "attached" meaning and flip every assignment and the check in `scheduleRefresh()`. That touches logic for no gain and risks an inverted condition, so a pure rename is the better choice. Nothing outside the class reads the field, since it is private.

The helper's `downloadMaper` field is a `Downloader`, so I rename it to `downloader`. Its callers have to follow: the `download(...)` call inside `SearchGameHelper`, and the `getState` lookup in this view's state callable. The field is public static, so other files probably reference it too, and I need to search the project and update every use or the build breaks. The `DownloadMaper.DownloaderState` type name stays as it is.

No behaviour changes. The existing expectations should still hold: a freshly inflated view does not poll, `resume()` starts polling, and `pause()` stops rescheduling but lets an already-posted refresh run once.